This podcast episode screen still calls the shared audio, cache, theme, formatting, ad and preference helpers by names the rest of the app no longer uses. The other episode screens are being moved to one common set of names, and this screen has to follow so it builds and behaves like its siblings. Playback position, stored resume progress, time labels, toolbar tint, the banner ad and the play mode should all keep working exactly as users see them today. Having one episode screen speak a different dialect makes every shared change harder.

Right now the activity reaches its collaborators through an older vocabulary. It pulls the service out of the binder with serviceRef. It reads audioService.playbackState and getCurrentPosition. It formats times with TimeFormatter.formatMillis and formatSeconds, and download text with formatByteProgress. It stores resume points through setProgress2 and marks the playlist with setPlaylistChanged(true). It resolves the toolbar theme with getThemeResourceId and derives the tint as getContrastColor of getThemeColor. It loads ads with loadContentAd, checks the parent with activityHelper.isParentReachable, and reads the mode with PodcastPreferences.getPlayMode. The sibling episode activities are converging on serviceReference, state, getPosition, formatTime, setProgress, isSameAs, isReachable and resolveThemeAttr plus getTextColor, so this one is the odd one out.

The cause is only naming drift, so the fix is to rename call sites and not to change control flow. I keep every guard where it is. The null check after serviceReference.get() still returns early, which leaves audioBound false, and the existing comment about onStart not rebinding while playerBindRequested is set still describes what happens. The cache connection still sets cacheBound before the null check. The conditions on currentIndex == trackIndex, the paused-state check and the isSameAs comparisons keep their exact shape.

I could keep the old names as thin wrappers in the shared classes and leave this file untouched. But the other episode screens are already moving to the new names, and wrappers would keep two spellings alive indefinitely. Renaming at the call sites is the consistent choice. A few mappings are not pure renames on their face, so I need to check them. The shared service probably exposes setActive as the replacement for setPlaylistChanged, and I should confirm its meaning before relying on it after setPlaylist. The tint path now asks ThemeUtils.getTextColor(this, themeAttr) directly instead of computing a contrast colour from the theme colour. That matches what one sibling does, but I should confirm it gives the colour the comment promises. The formatDuration, formatTime and formatProgress helpers also need a quick look to be sure their units match: seconds for item.duration, milliseconds for positions.

The edge cases are the ones the comments already call out. A preferredTint of -1 means "use the theme", so opaque white can never be requested, and an unresolved attribute still leaves the previous tint. A position of zero or less still shows "0:00" and a zero seek bar. A download with no expected size skips the progress bar. After a download, -1 from the absent service still selects the status-only branch. toProgressValue keeps its name, and both read and expected bytes still go through it, so bar progress and bar max stay on one scale.

Every setProgress2 call site has to become setProgress. That covers play, restricted and cached playback, the download start, the rewind handlers, seek-bar dragging and the seek broadcast. Missing one would either fail to build or silently store progress through a stale path. Both ad loads, in onCreate and onDelayedAdLoad, move to loadBanner. getPlayerType in onStart replaces getPlayMode, and I should check that it returns the same value type that playMode expects.

A test should pin down several things. The screen should build. Binding should populate the service or leave it null without side effects. While playing, the seek bar and current-time label should follow getPosition, and the total time should show formatTime of the duration or "0:00". Dragging the seek bar should store the same position in the cache. Rewinding should reset the stored progress to 0. A -1 tint should pick up the toolbar theme's text colour. The banner should load into contentAdLayout on both paths.